The converter's entry method is named `convert`, which is too generic to tell callers apart from other conversions in the codebase. Rename the method that turns a config into sing-box form to `convertConfig`, with all callers, including the suspended-state holder `RulesContinuation`, left working.

RulesContinuation holds the locals of the converter's suspending entry point while it waits. Its resume method `p` stores the result, sets the sign bit of `label`, and re-enters `this.converter.convert(null, null, this)`. The null arguments tell the converter to read its state from the continuation fields. Once the method on SingBoxConfigConverter is renamed, this re-entry call no longer compiles unless it targets the new name. The class Javadoc and the inline comment also name `convert`, so they need updating to avoid pointing at a method that no longer exists.

This is a pure rename. The argument order, the null-plus-continuation convention and the `label |= Integer.MIN_VALUE` step all stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a look, along with any reflection or string references. A test should confirm that a suspended conversion resumes through the continuation and produces the same result as before.